In the growth-system journey list, the "arrived at this chest" condition is written out twice in `onBindViewHolder`: once negated to decide whether to play the closed-chest animation, and once directly to show the arrive image. Keep the behaviour identical, but express the condition once so the two checks cannot drift apart.

Inside the `position <= steps / 6` branch, the bind code decides the chest state. If the chest is already open, it shows the open image. Otherwise, if `steps % 6 != 0 || position != steps / 6`, it decodes and plays the closed-chest SVGA. A separate later check, `steps % 6 == 0 && position == steps / 6`, sets the arrive image. These two expressions are exact logical negations of each other, but they are typed out independently. Editing one without the other would leave a cell both animating as closed and showing the arrive image, or showing neither.

I'll compute a local `arrived` flag once at the top of that branch. The else-if then tests `!arrived` and the later check tests `arrived`. By De Morgan this is the same logic, so the open chest still wins in the if/else chain. Note the final `if (arrived)` still runs even after the open branch, exactly as it does now. I'm not changing that overlap, only the expression. There is nothing else to update. A test binding positions around `steps / 6`, with `steps` both a multiple of 6 and not, should confirm the same images and animation as before.